The scan callback is written in Java and needs plain field access to the Bluetooth bridge browser's state: the listener, the search mode, the id arrays, the two per-name maps, and the fields of the manufacturer-data and name-advertisement records. Today those are Kotlin properties, which Java only reaches through generated getters, so the callback's direct field reads do not line up. There is also no dependable way to get the browser: the shared instance is a nullable, freely assignable slot that someone has to fill first. Callers need a browser that is always available, and tests need a way to substitute their own.

Right now `BluetoothBridgeBrowser` exposes `tag`, `listener`, `searchMode`, `emptyIds`, `targetIds`, `manufacturerDataByName` and `advertisementsByName` as ordinary Kotlin properties. The nested `ManufacturerData` and `NameAdvertisement` classes do the same with their constructor values. From Java, these show up as getters and setters only. The Java `BrowserScanCallback` reads `browser.listener`, `browser.searchMode` and `browser.emptyIds` and calls `put` on `browser.manufacturerDataByName`, so those members have to be real public fields.

I could rewrite the Java side to call getters, but marking the members `@JvmField` keeps the callback readable and costs nothing on the Kotlin side, where usage stays identical. I'm annotating the whole group for consistency, including `targetIds`, `advertisementsByName` and the record fields, since the callback probably touches them in sections I'm not changing. `searching` stays a normal property; it has no need for field access here.

The companion currently holds `var instance: BluetoothBridgeBrowser?`, which means every caller has to null-check it and something has to assign it first. I'm swapping that for a private backing `shared` and a non-null `instance` getter marked `@JvmStatic`. On first access it builds the browser from `SetLightApplication.context`, which probably has to be set before any scan starts. Tests and special setups can override it through `injectInstance`. Anything that assigns `BluetoothBridgeBrowser.instance` directly will stop compiling and must switch to `injectInstance`. Kotlin call sites that null-check `instance` will keep working but become redundant. The lazy creation is not synchronized, so two threads reaching it at the same moment could each construct a browser. I'll look at whether access is confined to the main thread.

A test should inject a browser, check that `instance` hands back that same object, and check that repeated calls without injection return one shared instance. It should also feed the scan callback a result and confirm the listener fires and the map entries appear through the Java field access.